The shared Rx scheduler helper cannot be built against RxJava 2. Its transformer interfaces, the methods it overrides, the annotation on their parameters and the scheduler calls all use short names like `r_2`, `h0_2`, `a`, `s6`, `x4` and `b_2.d()`. These match nothing in the RxJava or RxAndroid API. Every screen that applies the io-to-main threading goes through this helper, so it has to compile and work for those screens. It should keep the same public entry points and behaviour: subscribe on the io scheduler and deliver on the Android main thread, for Flowable, Observable, Single, Maybe and Completable.

The helper has a single private `IoMainTransformer` instance that claims to implement five transformer interfaces. Three static methods, `ioMainObservableTransformer`, `ioMainFlowableTransformer` and `ioMainSingleTransformer`, cast that instance to a generic transformer type. Each of the five overrides takes an upstream type and calls two operators with two scheduler lookups. The names are unclear: `io.reactivex.r_2`, `h0_2`, `l_2`, `b0_2`, `i2.b_2`, `e1.f_2`, and methods `a`, `b`, `d`, `e`, `f`. None of these resolve against the RxJava 2 jar, so the class fails to compile, and so does every caller that relies on it.

To map each one to the real API, I start from the parameter and return types of each override. The one taking `l_2` and returning `i2.b_2` can only be `FlowableTransformer.apply(Flowable)` returning `Publisher`. The `c_2` one is `CompletableTransformer.apply(Completable)` returning `CompletableSource`. `k0_2` is Single, `s_2` is Maybe and `b0_2` is Observable. Each body calls a subscribe-on operator and then an observe-on operator, so all of them become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The parameter annotation becomes `io.reactivex.annotations.NonNull`. Since all five interfaces name their method `apply`, the five overrides become `apply` overloads that differ by parameter type, which Java allows.

The public methods need care. Going by the interface mapping, the type inside `ioMainObservableTransformer` is the Flowable one, and the type inside `ioMainFlowableTransformer` is the Observable one. The callers confirm this. In the bind-phone screen, the chain after `flatMap` returning `ObservableSource<BasicResp>` is an Observable, and it calls `compose(RxSchedulers.ioMainFlowableTransformer())`. So I keep the method names as they are, because callers use them, and give each one the return type its callers actually need. I won't rename or swap anything here. The mismatch between method name and stream type is worth a separate look later, but changing it now would break the call sites I'm fixing at the same time.

I'm keeping the single shared instance with unchecked casts, rather than writing five small generic classes. The comment explains that one instance serves every stream type, and the behaviour has no per-type state. The raw types inside the class stay raw, and `@SuppressWarnings("unchecked")` stays on the casts. Completable has no type parameter, so it needs no generic accessor. Maybe and Completable still have no public accessor. That is unchanged, and whether anyone casts the instance directly probably needs a check.

Other files must move to real names at the same time, or the project still won't build. Callers use `B0` for `compose`, `y(...)` for `bindUntilEvent(ActivityEvent.DESTROY)`, `c`/`e` for `subscribe`, and `f1.g_2` for `Consumer`. The ConvenientBanner calls also need fixing: `r`/`j`/`n`/`t` become `setPages`/`setCanLoop`/`setOnItemClickListener`/`startTurning`. I'll go through the rest of the project for the same pattern.

A test should check, for each of the five stream types, that the upstream is subscribed on an io thread and that emissions arrive on whatever main scheduler is installed. I'd install a test scheduler through `RxAndroidPlugins` for that. It should also check that the one shared instance can be used through each accessor's interface with `compose`, and that values and errors pass through unchanged.